The search boxes for chips, the room-share picker and the share screen each debounce typing and then refresh their results. Their watcher still uses the old debouncer type and still reads the share screen's scroll listener and listener group as fields. That no longer matches how these screens now hold those objects, so the search-as-you-type path needs to line up with the current types.

In NameTextWatcher, afterTextChanged switches on a case number. Case 7 (ChipState), case 9 (RoomShareFragment) and the default branch each pull a delayed task and a debouncer from their host. They then store the keyword and toggle the clear button. The debouncer is typed as LifecycleObserverList, and the default branch casts its host to DraftKey and reads the scrollListener and listenerGroup fields directly. The debouncer type is becoming MainHandler, as CountrySelectDialog, GiftBoardDialog and FamilyChatFragment show. DraftKey is now a tagged Runnable whose default tag calls ShareFragment.refreshTabs, so it cannot be the host here. The share-screen host is ShareFragment, and its delayed search task is a DraftKey.

So I retype the debouncer locals in cases 7 and 9 to MainHandler and leave the rest of those branches alone. In the default branch I cast object2 to ShareFragment and get the task and the handler through getScrollListener() and getListenerGroup(). I should check that ShareFragment exposes those getters. I also need to confirm that ChipState.debouncer and RoomShareFragment.debouncer are already declared as MainHandler; otherwise this won't compile. I keep the local variable names so the rest of each branch reads the same. A test should type into the share search box and check two things: RoomShare.sn holds the text, and the clear button shows only for non-empty input. It should also check that, after the debounce, the tabs refresh once.